The click handler for the date picker's header toggle (kind 11) does not compile against the Material library we build with. It reaches into `MaterialDatePicker` through short names that the library does not expose, such as `C`, `A`, `p`, `s().q0()`, `x` and `w`. The Splasham permission request (kind 13) also imports a listener class under a name that no longer resolves. I want both branches to build against the real library and app classes and keep their current behaviour. Switching between calendar and text input must still work, and the startup permission prompt must still get its listener.

Today branch 11 casts the target to `MaterialDatePicker<*>` and works on it inside `apply`. It sets the enabled state of `C` from `s().q0()` and toggles `A`. It then flips `p` between 0 and 1 and calls `x(A)` and `w()`. Going by how they are used, `C` is the confirm button, `A` is the header toggle and `p` is the input mode. `x` probably updates the toggle's content description and `w` starts the picker fragment. The library we compile against does not have these names. Its matching members (`confirmButton`, `headerToggleButton`, `dateSelector`, `inputMode`, `updateToggleContentDescription`, `startPickerFragment`) are private. So I cannot just rename the calls; plain member access would not compile even with the right names.

I'll go through `PrivateAccess` with `MaterialDatePicker::class.java` as the declaring class, the same way the snackbar, chip, WorkManager and fragment-transition call sites do. The alternative would be to copy the toggle logic onto public API. That would lose the private `inputMode` state, and the picker's own fragment switching depends on that state. I read the toggle once as a `Checkable` and reuse it for both the `toggle()` call and the content-description call, so both act on the same view. The confirm button is cast to `Button` for `isEnabled`, and the selector to `DateSelector<*>` for `isSelectionComplete`.

The order has to stay exactly as it is. The confirm button's enabled state is set before the toggle flips. `inputMode` is flipped before the description update and the fragment restart read it. The flip keeps its current rule: if `inputMode` equals 1 it becomes 0, and any other value becomes 1. The reflective get returns a boxed value, so comparing it with 1 still works. One thing to check is that `PrivateAccess.call` resolves `updateToggleContentDescription` by its parameter type, since I pass it the toggle instance. In branch 13, the import and constructor change from `RequestPermissionsListener` to `SplashamPermissionListener`. That is probably the listener's real name in the `newflow` package, and it still takes the `SplashamActivity` target.

A test should open a `MaterialDatePicker` and click the header toggle through this listener. It should then check that `inputMode` flips 0→1→0 and that the toggle's checked state changes. It should also check that the confirm button's enabled state matches the selector's completeness at the moment of the click, that the content description follows the new mode, and that the picker fragment is replaced. For kind 13, it is enough to check that Dexter receives a `SplashamPermissionListener` bound to the activity.